The gift packet bottom sheet opened from the main screen's gift label is bound to the label's view model, which only knows how to open the sheet. Pressing the sheet's button should close the sheet (collapsing it first), as users expect.

Today `MideMexBottomSheet` resolves `MideMexViewModel` lazily through Koin and renders `mideMexScreen` with it. That view model handles `MideMexEvent.OnGiftPackageClicked` by posting `OpenMideMexBottomSheet`. So it drives the label's side, and the sheet has no state holder that turns a button click into a close. The sheet needs its own view model, `GiftPacketViewModel` in `presentation`. Its `OnClickButton` event emits `OnCloseScreen`, and `handleSideEffect` turns that into `collapseAndClose()` on the sheet. The content composable becomes `MideMexScreen`, taking the sheet and this view model.

Koin resolves the view model only on first access, so a missing registration would probably fail only when the sheet opens. The DI module must therefore register both view models, importing `MideMexViewModel` from `gift.packet`. A test should check that a button click emits exactly one `OnCloseScreen`, and that the sheet collapses and closes.